On the remittance funds screen, tapping the process button before picking a bank from the list still sends the account inquiry. The bank id goes out as the literal text "null", so the request names no real bank and the user gets a confusing failure. The button should refuse to go on and mark the bank field with the usual "cannot be empty" message until a bank is chosen. Also, replies to the inquiry or to the bank-list request that come back after the user has left this screen should be dropped quietly instead of touching a screen that is gone.

Today the click listener on button_proses_remittance calls hitApiInquiryRemittance unconditionally. That function builds udata as a pipe-joined "C2A|..." string that interpolates idBank directly. The existing comment already admits that idBank is null until a bank is picked, so the string then carries "null". The fix belongs at the button. I check idBank there, and when it is null I set the error on the list_bank MaterialEditText using R.string.validate_cannot_null. Otherwise I call the inquiry. I prefer guarding at the click site over guarding inside the request builder, because the field error is user feedback and the inquiry should only ever run with a bank. Once the guard is in, the comment above udata changes to say idBank is set.

The two response callbacks, the inquiry one and the bank-list one, run after a network round trip. By then the fragment may be detached, because the user backed out or the activity was recreated. The handlers then go on to parse the reply and act on the fragment. I put an isAdded check right after loadingDismiss() and return@apiRequest early. I keep the dismiss ahead of the check so the spinner is never left up. The promo list dialog gets the same kind of early return in the same pass. I also still need to look at the error callbacks, which probably want the same treatment.

For tests, pressing process with no bank should set the error on list_bank and send no inquiry. After a bank is picked, the inquiry should go out with the real bank id. A reply that lands after the fragment is gone should not crash.